The organization department picker adapter still reads the list adapter's old data field and hands the contact picker the old response and item classes. It should follow the same shared list-adapter and contact-picker setup that the other screens now use. Users drilling into a department should then see their members listed and any already-chosen people shown as checked.

Right now `onBindViewHolder` binds `mData[position]` only when the holder is our `ViewHolder`, and leaves footers and other holders to the base adapter. Tapping a department launches the picker with `deptId` and `contactType`, the `name` and `imgUrl` fields, `UserSearchResult` as the response type, `multiSelect`, the current `list`, and `UserSelectItem` as the item type. The sibling adapters (`KVAdapter`, `ChoseDevicesAdapter`, `TableMainAdapter` and others) are switching from `mData` to `items`. That probably means the base adapter's backing list is now exposed as `items`, so this adapter has to follow.

For the picker, the new `UserSelectActivity` passes `UserListExtractor` and `UserItemComparator` for those two slots. I'll use the same pair here rather than keep the old classes. That way the department drill-down pulls users from the response and matches pre-checked entries the same way the executor picker does. I still need to check that `list` holds the item type the comparator expects, probably `ContactsResult.UserItem`. A test should pin down two things: content rows bind the item at their own position with the footer untouched, and previously chosen users come back checked in the department view.